The sort choice is handled three times over. SortFragment, ChannelFragment and ProductListFragment each keep their own copy of the selected option and each add the "sort" page parameter themselves. Sorting should behave the same way in every paged list and be defined in one place, so that later changes don't drift apart.

Right now PagedListFragment only supplies a static sortParam(option). It returns SORTS[option] when option is greater than 0 and less than SORTS.length, and null otherwise. Each subclass stores its own int, which is sortIndex in SortFragment and selectedOption in the other two. Each one repeats the same null check before putting "sort" into the params. ChannelFragment and ProductListFragment also duplicate selectOption, which reloads, and getSelectedOption.

I'm moving the state, those two methods and a helper, sorted(params), into PagedListFragment. The helper adds the sort only for an in-range non-default option and returns the map. I'm keeping setSortIndex and getSortIndex on SortFragment as thin aliases over the shared field, because callers probably still use them. setSortIndex still doesn't reload, so its doc notes that applySort() picks the value up. A test should pin down three things. Option 0 and out-of-range values add no "sort". Valid indices map to SORTS. Setting the index through either API is reflected in the other.